In RenewSingleVehicleFragment, the property holding the single RenewalContactFragment instance is named viewModelFactory, but it is no factory or view model. The name misleads anyone reading or editing renewal code and should describe what it actually holds.

Today RenewSingleVehicleFragment lazily creates one RenewalContactFragment through newInstance() and stores it in a private property called viewModelFactory. The same instance is placed into R.id.frame by showRenewalContent and read by getRenewalDetails through collectContactDetails. The doc comment above it explains that sharing this one instance is what makes the returned details match the form on screen. The name hides that, because it suggests a ViewModelProvider.Factory, so someone could reasonably "fix" it by creating a second fragment and break the link between the shown form and the collected data.

I am renaming it to contactFragment and keeping its type, its lazy initialisation and both call sites pointing at the same object, so behaviour does not change. The property is private, so nothing outside this class refers to it. This sits alongside similar renames elsewhere, for example cameraHelper becoming infoWindowManager. No new test logic is needed.